The person center fragment's click binding lists one view by a raw numeric id next to named R.id constants. That number can silently point at a different view, or at nothing, whenever resources are regenerated, which would break the share entry or make binding fail. The binding should refer to the share view by name, and the jump helper's parameter name should say what it holds.

The @OnClick annotation on onViewClick lists thirteen named ids and then the literal 2131296545. The Javadoc above it says every listed id must exist in the inflated layout or ButterKnife throws at bind time. Resource ids are not stable across builds, so a hard-coded integer can drift to another view or to none. It also hides which view is meant. The intent is probably the share row, so I'll replace it with R.id.ml_share. I still need to confirm that ml_share exists in the layout this fragment inflates, and that the switch in onViewClick handles R.id.ml_share. Otherwise the click is bound but does nothing.

While here, jumpActivity takes a parameter named classes. That reads like a collection, yet it is a single Class<T> that goes into the Intent. Renaming it to activityClass changes no behavior. A test should inflate the fragment so binding succeeds, then click the share view and check that its handler runs.